In SecurityManager, the field that holds the DeviceSensorCollector is named sensorManager. That reads like Android's SensorManager and misleads anyone working on startSensors and stopSensors. The field should be named after what it holds, with no change in behaviour.

Right now SecurityManager has a public DeviceSensorCollector field called sensorManager. startSensors creates it lazily with the context when it is null, then calls start with sensorListener. stopSensors calls stop only when the field is non-null. The name suggests the platform SensorManager rather than our collector, so readers can misread what start and stop act on. I'm renaming it to sensorCollector to match its type. Adding a wrapper or keeping the old name as an alias would just keep the confusion around.

The logic stays exactly as it is: the same lazy creation, the same null guard in stopSensors, and the same listener passed to start. The field is public, so I still need to search the project for any outside references to sensorManager, including reflection or string lookups, and update them. A test should check that startSensors creates the collector once and reuses it on later calls, and that stopSensors does nothing when start was never called.